The field on LoginActivity1 that holds the LocationUpdateCallback is called settingsLauncher. It is not a settings launcher; it is the callback that gets location updates. The misleading name makes the location flow harder to follow. It should be renamed to describe what it is.

LoginActivity1 builds a LocationUpdateCallback with the activity and the value 2 and stores it in the public field settingsLauncher. It does this right after it gets a SettingsClient, and that nearness is probably where the name came from. The field has nothing to do with launching settings, though. Elsewhere, PropertyKey's default branch casts the host to LoginActivity1 and passes that field to locationClient.requestLocationUpdates as the callback. Anyone reading that call would expect a settings launcher, not a listener for location updates. I will rename it to locationCallback, which pairs naturally with locationClient.

This is a pure rename, so behaviour must not change. The field keeps the same type and is still assigned in the same place. PropertyKey is the one outside user I have to update, and I still need to search the whole project for any other reference to settingsLauncher, including reflection or string uses. The field is public, so the compiler will catch most leftovers. No new test is needed; the code compiling and location updates still arriving is enough.